The detail screen opened from the scroll menu draws its header text on a plain black background. The title bar image that other screens show behind the header is missing here, so the header looks unlike the rest of the game. The title bar should appear at the top, centred, with the header text drawn over it.

Today drawDetail fills the whole screen black and sets the text layout. It then draws strings[31] vertically centred within GameState2.musicPlayer's height and places headerImage directly below that height. So musicPlayer is only used for its dimensions and is never drawn. The header text ends up floating on black, and the band above headerImage is left empty. The fix is to draw musicPlayer with Painter.drawRegion before the text. I centre it horizontally the same way headerImage is centred, at y 0, using its full width and height. It has to come after the fill and before drawText so the text stays on top. The header comment should then describe the title bar too.

I considered filling a coloured rectangle instead of drawing the image. But the layout already depends on musicPlayer, so blitting it keeps the two consistent. The menu test for opening menu 6 should check that the title bar colour (0x801010) appears in the top rows. It should also check that the dark header text still appears over it.